In Quiz2, the static field that holds the symbol for the null-value global is named sym$global$MnArgCheckQ. That name suggests an argument-check predicate, but the field is assigned theNullValueSymbol and is used to register the null-value global. Please give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today the static initializer assigns theNullValueSymbol to sym$global$MnArgCheckQ. The run path later calls addToGlobalVars with that field and theNullValueInit. According to the comment there, that entry is prepended to the global list and, after the reverse, is evaluated after every other global. The field's name has nothing to do with its value. Anyone reading the code would expect an argument-check flag, not the null-value global. The fix is a pure rename to theNullValueGlobal, which fits the nearby fields like messageSymbol and formNameSymbol that are named after what they hold.

There are three places to update: the declaration, the assignment in the static block, and the addToGlobalVars call. The symbol object itself does not change, so the order in which globals are evaluated stays as it is. The field is static final and not private, so I still need to search the project for other references to the old name. A test only needs to show that the null-value global is still registered and evaluated after the others.